CategoryUIModel still builds its offer list from OfferGridContentModel. The shared UI components now use OfferGridContentUIModel, and the category gallery presenter and the search screen already expect that type. This file should match them so the rebates category screen compiles and passes a consistent offer type to the grid.

Right now CategoryUIModel imports OfferGridContentModel from app.ui.components. It declares offers as a list of that type, and its secondary constructor from CategoryModel maps each offer through OfferGridContentModel(offer). The surrounding code is moving to the UI-suffixed name. CategoryGalleryPresenter builds its offers stream as OfferGridContentUIModel, and OfferCarousel binds lists of OfferGridContentUIModel. This model would no longer line up with them and probably would not compile against the renamed component.

The fix is a straight rename of the import, the property type and the mapping call. The constructor keeps the same shape: id and name come from the model, imageUrl and seeAllTitle stay empty, and each offer is still wrapped one to one. I am assuming OfferGridContentUIModel keeps a constructor that takes a single offer, as OfferGridContentModel did. The presenter calls it the same way, which supports this. A test should check that building from a CategoryModel gives one UI model per offer, in order, with id and name carried over.